The crossed-out original prices in the shop goods list are drawn by overwriting every paint flag on the price text, so other text settings on that view, such as anti-aliasing, are lost. The strike-through should be added without disturbing the rest.

In the shop adapter's item binding, the original-price TextView, spriceTxt, gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding one bit. Anything the view already had, from the layout or from the platform's defaults, is cleared. Anti-aliasing is the likely casualty, and the price text can then render rougher than the text around it. The same pattern appears in the detail-same, type-list and material adapters, and I'm fixing those alongside.

The fix is to OR the strike-through into spriceTxt.getPaintFlags(). Setting anti-aliasing explicitly next to the strike-through, as the material adapter currently does, would still wipe any other flag, so reading the current flags is the more general choice. OR-ing is idempotent, so a recycled row bound many times keeps exactly one strike-through bit. A check should confirm that after binding, the price view still has its prior flags and also has STRIKE_THRU_TEXT_FLAG set.